The terminal type DAO stores its table name twice: once through the base class and once in its own private `tableName` field. Both are set to the same literal in the constructor, and some queries and the entity put read the private copy. If one copy changes and the other does not, statements can end up aimed at different tables. Please make the class use a single source for the table name. While in there, tidy the cache-eviction loop over the user-agent map and drop imports that are no longer used. Behaviour should stay the same.

The constructor calls `setTableName("tmnl_terminal_type")` on the OrmAbstractDAO base and then also assigns the same literal to a private `tableName` field. The field is read in two places I know of: the `putEntity` call, which receives the table name along with the field and value lists, and the SELECT built from `getSelectColumns01(null)`, which appends `" " + tableName` before the WHERE on `id`. Right now both copies hold the same value, so nothing breaks. Still, the duplication invites drift. The fix is to delete the field and its assignment and read through `this.getTableName()`. I don't add another constant, because the base class already owns this value. I still need to search the rest of the class for any other bare `tableName` reference, since removing the field will fail to compile wherever one remains, which at least makes misses obvious. I should also confirm that `getTableName()` on the base returns exactly what `setTableName` stored.

In the cache-clearing method, `dataIdMap.remove(terminalTypeId)` is followed by an explicit Iterator loop that removes userAgentMap entries whose `getDataId()` equals the id. `values().removeIf` with the same `==` predicate expresses this directly and is supported by ConcurrentHashMap's value view, so eviction keeps the same semantics. That includes the `==` comparison itself, which I leave as is, along with whatever types `getDataId()` and `terminalTypeId` have. Once the loop is gone, `Iterator` is unused, and `HashMap` is unused since the maps are ConcurrentHashMap, so both imports go.

A test should check that a loaded type is selected and saved against "tmnl_terminal_type". It should also check that clearing an id empties every userAgentMap entry pointing to that type while leaving entries for other types.